In ParentActivity.ifShowAd, the result flag is called `z`, which tells a reader nothing about what the method decides. Give it a name that says it means "show the ad", so the method reads clearly. Behaviour must stay exactly the same.

Right now ifShowAd starts a boolean named `z` as false. It sets it to true only when MyApplication.isIfAdVerse() is on, the IF_REMOVEAD config value (default "0") is not "1" ignoring case, and either SrvProxy.isWifiConnected or SrvProxy.isNetworkConnected reports a connection. Then it returns the flag. The comment above the method explains this, but the variable name doesn't. Anyone reading the branches has to keep track of what `z` means.

I'm renaming it to `showAd` and changing nothing else. I considered collapsing the nested ifs into one boolean expression. The code already invites that, but it would change the layout of the existing per-connection comments, so a pure rename keeps this change easy to review. The variable is local, so no callers are affected. Other hunk-free parts of this class probably use similarly unclear names and may deserve the same treatment separately. There's no new behaviour for a test to pin. An existing check covering ad-switch-off, removed-ad, and connected/disconnected cases should still pass unchanged.